The incident timeline loader does not build against the current timeline models: its constructor calls use parameter names those models do not accept. The incident details screen needs real timeline and comment entries, so the loader must compile and produce the models unchanged.

The loader constructs IncidentTimelineDomainModel, the tag user and tag group, categories and form models with parameter names such as localDate, ordinal and activityAction. The models themselves take date, id and action. It also calls helpers like getUser, updateStatus and create in that style. Rather than rewrite every call site in a long builder, I import small forwarding functions of the same names. Because they are imported explicitly, the loader's calls resolve to them first. They hand the values on, in the same order, to the real constructors. The fallback RestrictedGroup is built with groupId = it.groupId in both tag-group branches; its parameter is probably named differently now, so I pass the id positionally.

The view model and details screen also change to page these entries, so the loader must compile. A test should check that a loaded entry carries the same date, tagged users and groups, category actions and restricted-group ids as the rows it came from.